The companion object of HBAddedMedicineListDialog keeps a static reference to the last dialog instance it showed. That keeps a finished fragment, and possibly its context, alive after dismissal. The IMSource field can also be read before any show call has set it. Showing the dialog should retain no fragment statically and should always have a valid source.

Right now the companion object holds two lateinit fields: mIMSource and mAntAddedMedicineListDialog. Each show call sets the source, builds a new HBAddedMedicineListDialog, stores it in the static field and then shows it. Nothing reads that stored instance afterwards for any purpose I can find here, so its only effect is to keep the last fragment reachable from a static. That pins its view hierarchy and host after dismissal. The lateinit mIMSource has its own hazard. If the dialog is recreated by the fragment manager after process death, the static is not restored, and any read of it throws UninitializedPropertyAccessException.

I'll drop the instance field and call show directly on a fresh dialog. I'll turn mIMSource into a plain var that defaults to IMSource.HuiBao, which matches the default parameter of show. The source stays shared and overwritten on each call, as the comment already says. Moving it into fragment arguments would survive recreation better, but it touches more code, and the default is enough to stop the crash. I still need to check that nothing else refers to mAntAddedMedicineListDialog. A useful test would recreate the dialog without calling show and confirm it falls back to HuiBao.